When the game ranking list refreshes, the list and its top-three header do not reliably update. Old rows can stay on screen after the data is cleared. If the header container is already on screen, the setup that runs when it attaches never happens. A refresh should fully replace the list and show the header correctly.

During a refresh, the code calls adapter.data.clear() directly, and nothing tells the adapter about it. The RecyclerView probably still thinks it holds the old rows, with the cache size set to list.size on top of that. That can leave old views on screen or break later insertions. Calling notifyDataSetChanged() right after the clear keeps the adapter and its backing list consistent before the new rows come in.

The header block removes and re-adds attachStateListener on rootLayout, which avoids registering it twice. However, an OnAttachStateChangeListener only fires on future attach and detach events. If rootLayout is already attached when a refresh happens, the attach callback never runs. So if rootLayout.isAttachedToWindow is true, I call attachStateListener.onViewAttachedToWindow(rootLayout) myself. I still need to check that the listener's attach logic is safe to run again on each refresh.

A test should cover two cases: a refresh on an already-visible screen shows only the new rows, and the attach behaviour takes effect when the container is already attached.